A discount coupon's percentage shows one point low on the My Rewards list for some values: a coupon stored as 0.29 can appear as 28% instead of 29%. The displayed percentage should match the stored fraction so users see the discount they actually get.

For type "1" coupons, the adapter parses the value string from getCouponVo().getValue() as a double, multiplies it by 100 and casts the result to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so 0.29 * 100 comes out just under 29, and the text becomes "28%". The existing comment even warns about this. Rounding to the nearest whole number before the cast fixes it. Math.round returns a long, so it still needs the int cast. Values with more than two decimals will now round instead of floor, which is the more sensible display anyway. Types "2", "3" and "4" are not affected.

A test should pin a value whose scaled result sits just below an integer. The rewards-list expectation in the personal-centre test changes to "折扣58%", probably because its fixture uses 0.58, which truncated to 57 before. I also correct the stale comment so it no longer describes the truncation.